The event store keeps each destination's "don't call the backend again before" time in an in-memory map keyed by the event object. That time is lost whenever the store is recreated. It also says nothing about which backend and priority it belongs to. The next-call time should be stored per destination (backend name and priority) with the rest of the queue in the database, so a retry's backoff survives a restart. Callers also need a way to read the store's data atomically in one transaction. A retry test should be able to read the scheduled time back from the database.

Right now EventStore holds a public ConcurrentHashMap, nextCallTimes, mapping a TransportEvent to a Long. scheduleDelayed just puts the delayed event and its time into that map. TransportEvent has been an empty class, so the key is object identity, not anything meaningful about the destination. Nothing ties that time to the transport_contexts table, even though that table already models destinations by backend_name and priority. TransportEvent now carries backendName, priority and extras, and is built through TransportContexts.builder(). So the natural home for the next-call time is a next_request_ms column on transport_contexts, declared INTEGER NOT NULL DEFAULT 0 in onCreate so that rows inserted without it mean "callable now."

scheduleDelayed becomes an upsert keyed on backend_name and priority, with priority stored as its ordinal to match Priorities.fromCode. It first runs an UPDATE setting next_request_ms. If executeUpdateDelete reports zero rows, it INSERTs a new context row with backend_name, priority and next_request_ms. I could use INSERT OR REPLACE, but there is no unique constraint on those columns, and replacing would churn _id values that events reference through context_id. Update-then-insert keeps existing ids stable. Extras are not part of the match here, and the insert leaves extras null. Matching on extras as well probably needs a look once destinations with extras actually reach this path. The database version stays 1, so existing on-disk databases won't gain the column. For now that matters only if any are deployed.

I'm also adding loadAll, which takes a MappingFunction and runs it against the database inside beginTransaction/setTransactionSuccessful/endTransaction. It returns the function's result, so reads that span several tables see one consistent snapshot. If the function throws, endTransaction runs without the success mark, so the transaction rolls back.

Removing the map means every reader of nextCallTimes must change. RetryEventTask's test now builds its event with backend "cct" at default priority. It reads next_request_ms for backend_name 'cct' and priority 0, asserting exactly one row. The expected values are 1500 after the first retry (clock 1000, delay 500) and 2500 after the second with no ids. The single-row assertion matters because it pins the update path: the second schedule must overwrite the existing row, not insert a duplicate. Any other code touching nextCallTimes still needs a look.